The debug pay dialog in KsDebugProxy reports its outcomes badly. On success it sends code 301 with no result object, so callers cannot read the order number. On cancel it sends 300 rather than a distinct cancel code. Games testing payment flows against the debug proxy need both outcomes reported like a real channel would.

Right now the confirm button's handler builds a KsProxyPayResult, sets code 0 and the order number from payInfo.getOrderNo(), and then throws it away. It calls onCallback(301, null, "支付成功"). A listener that expects the pay result as the payload gets null and cannot match the callback to its order. The close button dismisses the dialog and reports 300 with "支付取消". That probably overlaps with the code used for another pay state, so the game can't tell a cancel apart from it. I'm inferring that and still need to check the KsConstants pay codes.

The fix is small. I pass proxyResult as the payload on success and send 302 on cancel. The message strings stay the same. I keep null as the cancel payload because there is no result to report. I also need to check how KaiserMgr's pay listener maps 300, 301 and 302, and make sure 302 is treated as cancel there. A test should click each button and assert the code and payload: 301 with an order number equal to the pay info's order number, and 302 with null.